When an ad slot creates its network adapters, they need the slot's activity, and today BaseAd gives them no way to reach it. The adapters should be able to get that activity from the slot without keeping it alive after the activity is gone.

BaseAd takes a nullable Activity in its constructor and stores it in its `activity` field, next to the listener, the ad format and a main-looper Handler. Nothing else on the class is meant for the network adapters the slot creates. Passing the strong `activity` field straight into each adapter would let any adapter that outlives the slot hold the Activity in memory.

I'll add a public final `softReference` of type SoftReference<Activity>, built in the constructor from the same activity argument. A null activity is fine here, because get() just returns null. Each adapter then has to handle a null result and not assume the activity is present. The adapter creation code probably needs to switch to this field, and I still need to check those call sites. A test should check that `softReference.get()` returns the activity that was passed to the constructor, and returns null when none was passed.